The shared tab listener callback is named inconsistently across fragments: some implement onTabSelect, others onTabItemSelected. The tab library's listener is being reworked so that every screen implements one callback with one name, for the user tapping a different tab. This file's implementation and the comments that refer to it must follow, or the fragment no longer builds.

This fragment implements the tab listener through onTabSelect(view, position, prevPosition). When a tab is tapped, it calls presenter.applySelectionToFirstWeek with position == 1 meaning "accept all day", enables the save button and refreshes weekAdapter. The OnTabSelectListener interface in the library now declares onTabSelected(view, position, lastPosition). It also gives onTabReselect, onTabClick and onTabLongClick default bodies, so implementers need only the one method. The old override no longer overrides anything and compilation fails. I rename the method here, and I also fix the setup comment that explains why tab order matters, so it names onTabSelected. The body stays as it is.

The new layout calls onTabSelected only on a tap on a different tab. Setting the current tab from code notifies no listener, so showWeekModel probably does not trigger it. The other fragments, OtaTaskMainFragment and MessageFragment, get the same rename. A test should check that tapping tab 1 applies "accept all day" to the first week and enables saving, and that calling setCurrentTab fires nothing.